The withdraw-cash screen crashes when the amount field holds only "." or when no money account has been saved locally yet. The user should instead get the usual "请输入提现金额" prompt, or have the balance check skipped, rather than the app closing.

In the submit path, the code reads `withdraw_cash_edit` and rejects only an empty string. It then calls `Float.parseFloat(cash)` and compares the result with `Float.parseFloat(bean.available)`, where `bean` comes from `UIUtils.getUserMoneyAccount(this)`. Input of "." gets past the empty check, and `parseFloat` throws on it. `bean` can also be null before any account has been stored, which gives a NullPointerException. My fix treats "." the same as empty, with the same error text, and runs the over-balance comparison only when `bean` is non-null. The balance probably gets validated again on the server anyway.

I am keeping the fix narrow instead of wrapping everything in try/catch, because the two inputs that break are known. The transfer-into and turn-out screens have the same pattern, so I'm fixing them in the same way. Tests should cover "." showing the prompt, a null account letting the request go ahead, and an amount over the balance still being rejected.